The "set wallpaper" dialog on the save-collection screen does not lay out as intended. It should fill the window, with its card of options narrower than the window and centred both horizontally and vertically. The test covering this flow should fail if the card drifts off centre or stretches edge to edge, so the layout cannot quietly regress.

The existing test clicks llSetWallpaper, takes the latest dialog from ShadowDialog, taps btnYes and checks the system wallpaper bitmap width. It says nothing about where the dialog's content sits. The flow can still pass while the card is stuck to a corner or stretched across the window, so I want the test to state the intended layout. I only change the test. The layout or dialog code it exercises still needs a look if the new assertions fail.

Layout happens on the main looper, so I idle it for a short while before measuring. I take the card as the parent of radioGroup rather than adding a new id. I compare it with the window's decor view. The card's width must be above zero and below the window width, so that an empty or full-width layout fails. Its centre, from getLocationInWindow plus half its size, must match the window's centre on each axis, within one pixel to allow for integer rounding.